The load-screen render thread contains casts that do nothing. The sine value used to bob the loading icon is cast to float even though it already is one, and the view's context is cast to Activity just to build the launch Intent. These clutter the code and trigger redundant-cast warnings. We want them gone, with the bobbing animation and the level launch behaving exactly as they do now.

In the drawing loop, the vertical offset of the loading icon is computed as 20.0f times a cast of FloatMath.sin(bobPhase) to float. That method already returns a float, so the cast is pure noise. In onStart, the Intent is built from (Activity)view.getContext(). The Intent constructor takes a plain Context, so narrowing to Activity adds nothing for the compiler. At runtime it only adds a check that could throw if the view were ever hosted in a non-Activity context. Dropping both casts leaves the arithmetic and the Intent target unchanged. The level_id extra and FLAG_ACTIVITY_REORDER_TO_FRONT are also untouched.

I am deliberately not reworking anything else here, such as how the weakly held icon is fetched. The aim is a warning cleanup that cannot change behaviour. The same kind of redundant casts sit in the main-menu render thread and in the metrics setup of the main menu activity, and I am removing those alongside this one. A check should confirm that the icon still bobs by the same offset and that starting the load screen still opens ActivityGLESLevel with the correct level_id.